Several list adapters still cast values that are already typed, such as a HotelType taken from a list or a String from getTypeName() or getDates(). These casts clutter the code and trigger redundant-cast warnings. I want them gone across the adapters, with no change in behaviour.

In this bed-type bargain adapter, getView casts list.get(position) to HotelType and casts rt.getTypeName() to String before passing it to setText. Since the cast compiles without complaint and the field is declared as a list of HotelType, the list is probably generically typed and getTypeName probably already returns String. That makes both casts no-ops that only add noise and warnings. The other adapters follow the same pattern, for example casting getSubUrls().get(0), getDates().get(0) and getBeginTime() to String, so I am cleaning them up together instead of leaving the adapters inconsistent.

I am only dropping the casts. I am not adding checks or restructuring anything, because runtime behaviour should stay exactly the same. Before removing each cast I need to confirm that the declared type really is generic. With a raw List, removing the cast would stop the code from compiling. Since nothing should change, a test can only pin down that the text and highlighting bound for each position match what they were before.